Videos watched in the app never reach the server. Watch history, the resume position and today's viewing statistics on the video orbit screen do not reflect what the user just played. The app should tell the server when viewing stops or the video changes, giving the position reached and the seconds actually watched.

Today the retrofit interface has calls for carts and WeChat sign-in, but nothing that records viewing. The player wrapper, PolyvPlayerControl, only passes duration and playback calls to the PolyvVideoView, so the server never learns a position or a watch time. I'm adding a form-encoded POST carrying vid, position and seconds, all in whole seconds. The wrapper then sends deltas. It keeps a count of seconds already reported and subtracts that from the view's getWatchTimeDuration. That way, calling it on each pause or each switch of video never counts the same time twice.

I skip the send when there is no current vid or the delta is not positive. Switching videos reports the old one first and resets the counter. Failures stay silent because this is bookkeeping. The detail and full-screen activities still need to call the report from onPause and use the new play path. A test should play one video for a while, pause the screen, and then check the history order, the saved position, the all-time video count and watch time, and today's minutes in the statistics.